The order form needs to compare the creator/taker order strings and the legal identity code directly. Today they are private in UserIdentityType, so callers such as the new option-sheet handling cannot reference them. Expose these values so callers stop duplicating the literals.

Right now UserIdentityType keeps CREATOR_ORDER ("creator"), TAKER_ORDER ("taker") and the codes LAWYER (1), LEGAL (2) and PARTIES (3) as private static finals. The class comment says the order strings and the 1 to 3 codes are reachable only through getters. The order form's option sheets report a picked label through a listener's itemClick(String). Code handling that label probably wants to compare against the order strings and check for LEGAL without going through INSTANCE and a getter, or copying the literals.

I'll make CREATOR_ORDER, TAKER_ORDER and LEGAL public and leave LAWYER and PARTIES private, because nothing needs those as fields. The existing getters stay, so current callers keep working. I'll reword the class doc to match, and keep the note that these codes differ from UserType's -1 to 1 so nobody mixes the two. Callers that copied "creator", "taker" or 2 should probably switch to the constants, which still needs a look. A test should check that the fields hold "creator", "taker" and 2 and agree with their getters.